When a wait in the merge-and-batch tests times out, the failure probably doesn't say what was being awaited, such as the VIP hint dialog. Timeouts should name the awaited thing, so a failing run shows at once what never happened.

Today the test taps the merge start button on a second merge screen, then calls waitUntil with a bare boolean condition and a 10000 ms limit, polling until the latest dialog has a dialog_vip_hint_open view. That helper takes only the condition and the time, so a timeout probably reports nothing about which step stalled. The document tool tests share the same habit. I am replacing these calls with a WaitFor.value helper that takes a short description first ("the VIP hint" here), then the limit and the condition. The limit stays 10000 and the condition stays the same, so the test behaves the same when it passes.

The shared steps in DocumentSteps, tapTile and openList, now declare throws Exception. That is probably because the new wait can throw checked exceptions. So the private mergeScreen helper, which calls tapTile, must declare throws Exception too, or this file won't compile. The other assertions stay as they are: the dialog is showing and no activity has been started.